FetchPagesCoroutine calls repository.fetchPages with named arguments key, pageOffset, source, limit and timeoutMillis, but AppRepository has no member by that name. The call therefore fails to compile. The repository should accept that call and return the page id as a Long.

AppRepository already has planRecording. It takes a key, a Long, a string, a Long and a Long in that order. It goes through ChannelRepository.withDispatcher and casts the result to RecordingPlan to return its id. After that it triggers AlarmScheduler.launchSync. The coroutine's call to fetchPages supplies exactly this shape, under different parameter names. It now also names its expected type explicitly through executeAndWrap<Long>, which matches the Long id.

I could rename planRecording's parameters, or edit the coroutine to call planRecording positionally. Either would disturb other callers or the coroutine's readable named-argument style. Instead I'll add a thin suspend function with the coroutine's parameter names that delegates positionally, so planRecording's behaviour, including the sync launch, stays identical. The positional mapping is the risk: pageOffset must land on the Long after the key, and limit and timeoutMillis on the last two Longs. A test should check that fetchPages returns the same id as planRecording with the same arguments, and that the sync still runs.